The start-to-play tests press the app's buttons with a bare performClick on the view. That runs the click listener directly. It skips what a real finger goes through: the touch events, the enabled and visible state, and whether the view is actually attached and on screen. So a button that a user could not reach, or that ignores touches, would still pass. The tests should press buttons the way a user does, so that they catch those breakages.

In this zone test, every button goes through performClick. That covers the Continue button of GameNetCheck2DialogFragment (child 1 of its view), the tv_play of the first node in GameLaunchModeDialogFragment, and the confirmButton of the flag_switch_game_type_in_queue alert. The same pattern repeats in PlayScreenStart and in the other from-start and from-card tests: launch mode, net check, EnterGameDialogFragment confirm, the play toolbar input, the screenshot button and the account helper. A user-like press needs one shared helper. It belongs in AppStart, next to the app start-up code these tests already use, as AppStart.tap(view), so every test presses the same way and doesn't grow its own local variant. I'm not patching each call site with ad-hoc MotionEvent code because that would scatter the same logic across files.

The helper has to take any View, including the raw ViewGroup children used here and the dialog confirmButton. It probably needs to dispatch down/up touch events through the window and then idle the main looper so the listener runs before the next waitFor. Each call site changes only the press itself. The waits and assertions stay as they are: the selectZone "eu" check and the gameId 8 / zone "eu" check still pin the outcome. If a button is disabled or unreachable, the test should fail at the next waitFor rather than quietly pass.